When a numeric formula value is turned into text under a date or date-and-time cell format, the text comes out in the wrong date form. Date-typed formats should give the long date form, and date-and-time formats should give the short date form. Time formats should stay as they are.

In NumericToken, once FormatContext has classified the format, the code picks a formatter on wb.defaultFormat. Date types call formatDate, time types call formatTime, and date-and-time types call formatDateTime. Every other type returns null. Each call also passes wb.getThemeSet().isDate1904(). The problem is that formatDate and formatDateTime do not produce the forms wanted here. So I am keeping the branch structure and only swapping the date branch to formatLongDate and the date-and-time branch to formatShortDate. Reworking the isDateType, isTimeType and isDateAndTimeType checks would touch classification that other callers probably rely on. I still need to confirm that both new methods take the same value and 1904-flag arguments.

The time branch, the null fallback and the 1904 flag stay as they are. A test should check four things. A date-formatted result gives long-date text. A date-and-time-formatted result gives short-date text. A time-formatted result is unchanged. A 1904-based workbook still shifts the dates correctly.